Payment and prop-purchase code compares server response codes against bare numbers such as 4022, 200, 383, 700 and 998. A reader cannot tell what each code means. The codes should have shared, readable names so every caller refers to the same meaning without changing behaviour.

In PayLifecycle, the check that decides whether handlePurchase runs compares result.retCode against REQUEST_SUCCESS and a literal 4022. Only the comment above it hints that 4022 is an accepted result. I want that second code to come from the network core package, like REQUEST_SUCCESS already does, so I'm importing RECHARGE_POST_ORDER_EXIST from com.valsafen.network.core. A private constant inside this class would be quicker. I'm not doing that because the view models are moving their codes (383, 700, 998, 200) to the same core constants, and one source of truth avoids drift.

Behaviour must stay identical, so I need to confirm that RECHARGE_POST_ORDER_EXIST really holds 4022 and that the comment still reads correctly. A test should pin down three cases: a success code calls handlePurchase, the order-exists code calls it too, and any other code leaves the purchase unhandled.